The ads manager interface and its lifecycle callbacks take a generic HostActivity. Ad code, however, runs inside AdsSupportActivity, which owns the consent state and the fullscreen ad manager. Because of this mismatch, implementations have to work through the wrong activity type. The ads API should accept the ads-capable activity throughout, so callers and implementers share one consistent, correctly typed contract.

Every activity parameter on AdsManager is currently typed as HostActivity. That covers canLoad, canShow, isLoaded, createView, canDisplay, the default onAdClosed, and the weak references passed to showBanner and attachView. AdsLifecycle's onAdEvent and onAdShown have the same problem. The activity that actually drives ads is AdsSupportActivity, since it gates on AdsTimer and holds the fullscreen manager. I am retyping all of these signatures to AdsSupportActivity. I am not adding casts inside implementations because casts hide the mismatch and can fail at runtime. The WeakReference parameters change too, so the delayed banner task still holds the activity weakly. Implementations must still handle a cleared reference, as the comment says.

Every implementer has to follow. AdsManagerBase needs its overrides updated, including showBanner, along with its non-override methods getTitle and isAdDisabled. In the same pass I am replacing its separate ShowBannerTask with a lambda that calls showOnView. Concrete managers and any callers that still hold a HostActivity need a look, since they will no longer compile. A test should confirm that showBanner returns false for a cleared, finishing or destroyed activity, and that a delayed banner does not keep the activity alive.